Pages rendered in the Thanos Weex container never report their performance. The generator given to the engine's InitConfig does not produce a monitor. When a page is destroyed it should report its performance (the OMGTHPerformance and tech_cross_platform_performance events), so page load behaviour can be tracked.

Today ApmGenerator is an empty class. The engine's InitConfig accepts it through setApmGenerater, but the class implements nothing, so the engine gets no per-page APM monitor and nothing reports. The fix is to make ApmGenerator implement the engine's IApmGenerator. Its generateApmInstance(String type) then returns a fresh WXInstanceApmAdapter for each page. I ignore the type argument, because every page should get the same kind of monitor. A new instance per call matters: a shared one would mix timings across pages.

WXInstanceApmAdapter itself has to exist and report on destroy. That is where the actual Omega events are emitted, and it probably needs a look to confirm it fires only on destroy. A test should init CFThanosManager, render a WXSDKInstance, and check that no performance events exist yet. It should then destroy the instance and check that both OMGTHPerformance and tech_cross_platform_performance were tracked.